On the language selection screen, the all-languages list shows the geo-detection option even when detection is off for that screen. Also, after the language list is replaced, the list does not go back to the first item. The geo entry should appear only when enabled, and the list should start at the top.

In initAllLanguagesAdapter, the adapter is built with the enableGeoDetection argument. Right after that, setEnableGeoDetect(true) is called, which overrides the constructor value. So a caller that passes false still gets the geo-detect entry. The fix is to pass enableGeoDetection to the setter as well. I could drop the setter call, since the constructor already takes the flag, but I'm not sure the constructor stores it the same way the setter does. Keeping the call with the right value is the safer choice.

When the locales are set, the list calls allLanguageRecyclerView.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so the list probably stays where it was. scrollToPosition(0) goes through the layout manager and actually resets the list. A test should check that with enableGeoDetection false there is no geo-detect row. It should also check that after setLocales the first visible item is position 0.